The producer classes in the yearly-tax report screen, and similar ones elsewhere, inherit from unclear types like NoSuchFileException and KotlinNothingValueException and null-check through DefaultConstructorMarker.write. Readers cannot tell these are zero-argument producers. They should read as ordinary Kotlin function types with standard null checks and property access, behaving the same as today.

Today ViewModelStoreProvider extends NoSuchFileException, implements KotlinNothingValueException, and passes 0 to its super constructor. store() calls fragment.requireActivity().getViewModelStore() and then DefaultConstructorMarker.write with the message "requireActivity().viewModelStore". From that message text, the write call is probably a not-null expression check, and the super(0) is probably a lambda arity. So I will express the class as Lambda<Any?> plus () -> Any?, switch to Intrinsics.checkNotNullExpressionValue with the same message, and read the store through the viewModelStore property. Behaviour does not change: requireActivity still throws when the fragment is detached, and the activity's store is still handed out so that view models are shared.

The same base-type swap is needed in the sibling producers: DefaultExtrasProvider, the extras and fragment lambdas, MoshiProvider and the others. Where a constructor takes a nullable provider, its type becomes (() -> Any?)?. A test should check that invoke returns the activity's store and that it throws when the fragment is detached.